The checkout summary query is hard to read and review. Its entry method has a one-letter name, `c`, and most of its GraphQL text is written through calls to small helper classes with unclear names that live under unrelated layout packages. To see which fields and braces the query asks for, a reader has to chase each helper. I want this query, and its sibling query builders, to say plainly what they append, in order, and to use a meaningful callback name. The generated query string must stay byte-for-byte identical so the server sees no difference.

Right now `CheckoutSummaryQuery` builds its selection set inside a method called `c`. Some pieces are direct `append` and `startField` calls. Many others go through static helpers such as `o_2.a`, `l_2.a`, `p_2.a`, `m_2.a`, `j_2.a` and `k_2.a`, all under `androidx.constraintlayout.core.state`. Those names say nothing about GraphQL, yet whole money subselections, argument openings like `(first:`, and twelve address fields pass through them. From how they are called, each helper probably appends its mixed chars and strings to the builder in argument order. The `j_2` and `k_2` helpers probably call `startField` on the address query once per string. I still want to confirm that against the helpers before relying on it. The file's own comments already warn that a single stray or missing brace shifts every later field into the wrong parent, so hiding the brace work inside opaque calls is a real review risk.

I plan to replace each helper call with the chained `StringBuilder.append` calls it stands for. `append` returns the same builder, so a chain like `append("amount").append(',').append("currencyCode")` produces exactly the characters the helper did. It also keeps the existing pattern where the opening and closing braces sit on their own lines around it. For the address block I will write one `startField` per field instead of chaining. `startField` probably also inserts the separating commas, which a raw append would skip. Keeping the field order exactly matters: formattedArea, company, address1, countryCodeV2, address2, city, province, country, zip, firstName, lastName, name, then the existing `phone`.

I could add a few well-named local helpers instead, since the money pattern `{amount,currencyCode}` repeats many times. I am holding off on that. The sibling files follow the same inline style, and the repeats are short. Spelling them out makes the brace balance of every block visible where it happens, which is exactly what the comments ask reviewers to check.

The method rename from `c` to `define` only works if `ApiModels.QueryBuilderCallback` declares `define`. That interface, and every implementor, has to change together. `CheckoutFullQuery` takes the same rename. `GraphQlFragments` and `CustomerAddressHandler` also move their `@Override` methods to `define`, though they take a `CustomerQuery` and a `GraphQlMutation`, so their callback interfaces probably change too. Every place that invokes the callback needs a look. The thrown message built with `androidx.appcompat.view.a_2.b` is out of scope here, and I am leaving it alone.

A few spots are easy to get wrong. In the line-items block, the `m_2.a` call passes two `'{'` chars that open discountAllocations and allocatedAmount. The chain must keep both, before `currencyCode`. The next line then appends `,amount}}`, and the existing comment notes that `closingBuilder` is the same builder as `itemsBuilder`. In the `presentmentAmountUsed` lines, the opening brace was already appended before the helper ran, so the new chain has to begin with `append('{')` rather than drop or double it. The `(first:` openings must stay before `query.builder.append(discountCount)` and `lineItemCount`, so the number lands right after the colon. The comma placement inside the gift-card blocks must match the current output.

A test should render this query, and the others touched, into their final strings and compare each against a string captured from the current code. I would cover both the path where the `first` argument is supplied and the path where it is omitted. I would also add a check that braces balance overall, so any later edit that drops a brace fails at once rather than sending a malformed query.